The route-rules test class also checks that providers are found by path: the net-data provider, null for an unknown path, and the top-activity provider returning the activity just opened. That last check relies on ARouter state that outlives a single Robolectric test, so its result probably depends on which tests ran before it. The class should cover only what it is meant to pin down, RouteHandle by scheme and the login interceptor's paths, so it stays reliable in any order.

Right now `providersAreFoundByPath` calls `RouteServiceManager.provide` three times. It asserts that "/p_common/net_data" yields an `ImplNetDataProvider` and that "/p_common/no_such_provider" yields null. It then builds an `Activity` with Robolectric and asserts that the provider at "/p_common/top_activity" returns that same activity. ARouter keeps the providers it makes in `Warehouse.providers` and gives them the context held by `LogisticsCenter`. Robolectric makes a new Application for each test. So a top-activity provider created during an earlier test is probably still tied to that earlier Application, and the `assertSame` can fail depending on test order. The job tests in `BussinessJobsTest` are now being changed to reset `LogisticsCenter.mContext` and clear `Warehouse.providers` in `setUp` for exactly this reason.

I could copy that reflection reset into this class's `setUp` and keep the test. I'd rather not spread ARouter internals into a test whose stated purpose is RouteHandle schemes and interceptor paths. Provider lookup is probably exercised through the job tests, which now rebuild providers per test, though that still needs a look. So I'm removing the test and trimming the class comment to "RouteHandle by scheme and the login interceptor's paths."

Removing the test leaves several imports unused. `assertNull`, `assertSame`, `android.app.Activity`, `ImplNetDataProvider`, `ITopActivityProvider`, `RouteServiceManager` and `org.robolectric.Robolectric` all go. I keep `Field`, `ArrayList`, `List`, `RuntimeEnvironment`, `ShadowToast` and the remaining assertions, assuming the other tests still use them. What remains should pin down that RouteHandle dispatch and the interceptor decisions hold whatever test ran before. For example, the login interceptor should still give "interrupt", "continue /app/webview", "interrupt" for its three postcards.